On the K-line chart, tapping the main (upper) chart area does nothing, while the middle and bottom panes already cycle to the next indicator on tap. Users expect the same behaviour on the main chart: a tap should switch to the next main-chart indicator. When the main chart shows the covered 黑马战略家 area, tapping it should lead the user to log in, unlock or buy that indicator for the current stock.

Right now QLNewKLineLayout wires cur-show listeners onto upView, midView and bottomView, but only midView (and presumably bottomView) get an OnClickSwitchIndicListener, so taps on the main chart do nothing. switchNext also only knows two outcomes after menu.setSelectionAndApply: group 4 goes to showMidIndic, and everything else falls through to showBottomIndic. If I simply hooked upView up to switchNext(3), group 3 would land in the else branch and refresh the bottom pane with menu.getSelection(5), which is wrong. So I need a group 3 branch that calls showUpIndic(menu.getSelection(3)). Mid still goes to the mid pane, and everything else still goes to the bottom pane.

For upView I enable click switching with setClickSwitchEnabled(true) and give it the same listener interface the mid pane uses. The interface also has onClickHmzlArea, which for the main chart means the covered 黑马战略家 region. Rather than building a login/unlock/purchase flow here, I send it to HmzlUtils.openHmzlLanding(context, stockInfo), so the current stock travels with it. A test should confirm three things: a tap on the main chart advances the group 3 selection and redraws only the upper pane, mid and bottom switching are unchanged, and a tap on the covered area opens the landing instead of switching. I still need to check how switchNext behaves when group 3 has no next indicator, since the early return path there should leave the chart alone.